The feature-toggle protobuf message classes are typed against two interfaces, `n` and `r`, from the `com.raltevo.android.vhbuildertools.z7` package. Their names are unclear. They are used as the "message or builder" marker and as the parser type. This ties the messages to that package instead of the protobuf-lite runtime they extend, and makes `parser()` awkward to call from ordinary protobuf code. The messages, their builders and the or-builder interface should be typed purely against the standard protobuf-lite API, so the public `parser()` methods return the library's parser type.

Right now `FeatureTogglesProto`, the nested `FeatureToggleProto` and `FeatureToggleValueProto` all extend `GeneratedMessageLite` from `com.google.protobuf`. The same is true of their builders and `GeneratedMessageLite.Builder`. But the interfaces they implement come from a different package: `n` is the marker on the messages, their builders and `FeatureTogglesOrBuilder`. `r<T>` is the type of each static `PARSER` field, of the return value of each `parser()` method, and of the local `parser`/`parser2` variables in the `GET_PARSER` branch of `dynamicMethod`. That branch lazily builds a `GeneratedMessageLite.DefaultInstanceBasedParser` under a lock on the class and stores it in `PARSER`.

The mismatch is the cause. `DefaultInstanceBasedParser` and `getParserForType()` belong to the protobuf runtime. So assigning one to an `r<T>` field, and returning the other as `r<T>`, only type-checks if `r` is the same as the runtime's parser interface. The same goes for `n` and the runtime's or-builder marker. Callers who hold a `Parser<T>` or pass these messages where a `MessageLiteOrBuilder` is expected are at the mercy of that coincidence. Naming the real types, `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`, removes the dependency on the unclear package and states the contract directly.

I could leave `n` and `r` in place and add adapter methods that return the library types. That keeps two names for one concept and keeps the dependency. I could also redefine `n` and `r` locally as aliases, but Java has no type aliases, and a sub-interface would not be satisfied by the runtime's own parser objects. Replacing the types in place is the smallest change that is correct by construction. The generated structure stays intact: the double-checked locking on the volatile `PARSER`, the field-number constants, the `parseFrom` overloads and the builder methods such as `addAllFeatureToggles` and `setEnabled`.

One oddity carries over unchanged. `FeatureToggleProto` implements `FeatureTogglesOrBuilder` rather than an interface of its own. After this change that interface extends `MessageLiteOrBuilder`, so the nested message still ends up with the same marker as its siblings. I will not restructure that here. Also, `volatile` and the synchronized double check must stay as they are so the lazily created parser is published correctly across threads. Only the declared type changes.

Beyond this class, anything that stores the result of `parser()` in a variable typed `r`, or relies on these classes being an `n`, needs updating. Other generated message classes in `com.telmebex.core.proto` probably import the same two types and should be converted the same way, so the package stays consistent. That still needs a look across the project. Once nothing references `com.raltevo.android.vhbuildertools.z7.n` or `r`, the build may be able to drop whatever supplies them, but I want to confirm nothing else uses that package first.

A test should pin down the public surface. For each of the three message classes, `parser()` should return a non-null `Parser`, and repeated calls should give the same instance, which shows the lazy caching in `GET_PARSER` still works. A message built through its builder, for example a `FeatureTogglesProto` with a `FeatureToggleProto` entry whose value has `enabled` set, should round-trip: serialize it, then parse it back with `parser().parseFrom(...)` and get an equal message. Instances and builders should also be assignable to `MessageLiteOrBuilder`.